The app's application-context holder, AppContextHolder, is being folded into the single context accessor the rest of the library now uses. Revenue accumulation still reaches the app context through the old holder, so it should use the shared accessor. Persisting and resetting the accumulated Taichi revenue must keep working exactly as before.

Today accumulateTaichiRevenue gets the context from AppContextHolder.getContext() in three places. On the first call, while cachedRevenue is still the negative marker, it reads "TaichiTroasCache" through PreferenceUtils.getPrefs. When the new total exceeds 0.01 it zeroes both memory and storage through putFloat2 and builds the event bundle. Otherwise it caches the total and persists it. The same holder is used throughout the library: PreferenceUtils, EventLogger, PrefsCompat, AdsFlags, the remote config manager and others. Those call sites move to AppContext together, and imports of com.ixvonix.lib.AppContextHolder change with them, so the old name is probably going away.

I only swap the accessor here and leave the arithmetic and the keys alone. Some Kotlin and Java callers use AppContext.get() and others use AppContext.getContext(). This file keeps getContext(), like the other plain Java helpers. I still need to check that both return the same application context. A test should pin down three things: the first call loads the persisted value, totals above 0.01 reset storage to zero, and smaller totals are saved unchanged.